On a shopping list item card, the quantity is formatted with the money formatter. A fractional amount such as 1.5 kg comes out as "1.50", which reads like a price. The shopping PDF report is also wrong today: it truncates 1.5 to 1. Quantities should read naturally in both places, as "1.5" for fractional amounts and "2" for whole ones, and the card and the report should agree.

ShoppingItemCard builds its text line by passing item.quantity through amount, the same helper used for nominalPrice. amount prints whole values as a Long and anything else with "%.2f". That suits prices but turns 1.5 into "1.50", and depending on locale "%.2f" may also print a comma. The PDF report has its own path that calls toInt, which drops the fraction entirely. I want a single quantity formatter in the shared screens helpers next to amount. It would take the Double's plain toString and strip a trailing ".0", giving "1.5" and "2". I won't widen amount itself, because prices should keep their two-decimal form.

On the card I only swap amount(item.quantity) for quantity(item.quantity) and add the import. nominalPrice still goes through amount. The report generator switches to the same helper so both outputs match. An edge case is a value where toString gives scientific notation, such as very large or tiny quantities, but shopping amounts won't realistically hit that. A test should create an item of 1.5 "кг" and check that the report shows "1.5 кг".